In the search results list, a row whose product has an empty title or no cover image can still show the title or picture of the product that row displayed before, because the list reuses rows. Search results should never show stale data. An untitled product should show a blank title, and a product without a cover should show no image. This matches how the other goods lists should behave.

Right now SearchAdapter's onBindViewHolder sets tv_title only when AppUtil.isNotEmpty(title) is true. It loads iv_good through ImageUtils.loadImageByGlideWithImageInfo only when image is non-null. In either other case the view is left alone. Since RecyclerView hands back holders that showed earlier items, the old text and the old bitmap stay on screen. Each branch needs an else that resets the view. For the title I set empty text. For the cover I call Glide.with(context).clear(holder.iv_good) rather than just nulling the drawable, because clear also cancels any in-flight request started for the previous item. Otherwise a slow earlier load could land after the reset and put the wrong picture back.

The same pattern exists in the hot-style, collection, supply, main and category adapters, so I fix them all the same way and update the comments that describe the old keep-what-was-there behaviour. The prices are outside this fix. A test should bind a row with a cover, then drop coverResource from the backend goods, refresh, and check that the row's ImageView drawable is null. It should also check that an emptied title reads as "".